The error handler in UniformPlayer switches on raw negative integers (-1004, -110, -1010, -1007) and keeps their meaning only in trailing comments. That is hard to read and easy to get wrong. The cases should name the MediaPlayer error constants they stand for, with the mapped codes and messages unchanged.

Today the onError path sets a default errorCode of 1 with "Unknown error." and then switches on extra. The cases are hardcoded literals: -1004 maps to 6, -110 to 8, -1010 to 7 and -1007 to 17, each with a detail string. The only link to Android's names is the comment beside each literal. A mistyped number would still compile, and nothing would flag it.

I'll replace each literal with the matching MediaPlayer field: MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED. These are compile-time constants, so they are valid case labels, and they should carry the same values the comments name, so behaviour should not change. I still need to confirm that MediaPlayer is imported in this file and that the project's minimum API level defines all four fields. Otherwise I'd keep the literals. The mapped codes and messages stay as they are. A test should fire onError with each of the four extras and one unlisted value, and check the resulting errorCode and detail.